The Appraisal Log screen, like several other desking and inventory screens, builds its layout twice when it opens. The first layout happens before the saved section is restored, so after rotation the wrong section can show. The screen should lay out once, with the restored section.

Right now onCreate calls setSelectedPage first, and that ends by calling selectItem, which lays out the screen, probably through bindViews. After that, inside the try, it assigns inflater, reads "section" from savedInstanceState and calls bindViews again. So the content is inflated twice. The first pass runs before selectedSection is restored, and if it reaches bindViews it uses an inflater that is still unset.

I will read selectedSection before setSelectedPage and move the LayoutInflater.from call into bindViews itself, so any caller has what it needs. In onCreate, bindViews should run only when app is still null. I prefer that guard to dropping the call, because I still need to check whether selectItem always inflates. The same reordering applies to the sibling screens: state such as filePath and global_app has to be set before setSelectedPage. A test should check that after rotation the restored section shows and content_frame holds one inflated layout.